The quantize line chart misbehaves on real data. A series with a blank or non-numeric entry, such as a trailing comma or an empty slot, throws a NumberFormatException while the view is drawing. A series whose values are all negative is scaled wrongly. A flat series where every value is equal divides by zero. The lowest value is also drawn two pixels above where a value just over it would land. The chart should skip unusable entries without shifting the others, scale negative and flat data correctly, and place the minimum on the bottom of the drawing area.

The view splits the data string on commas into beanStr and scans every entry with Float.parseFloat to find max and min. Any entry that does not parse throws, and the draw fails. drawDatas guards each segment only with a TextUtils.isEmpty check on beanStr[i]. It never checks beanStr[i - 1], and a non-empty string that is not a number still reaches parseFloat. I want one small helper that says whether a string parses as a float. I will use it both to skip entries in the max/min loop and to draw a segment only when both of its endpoints parse. I keep step_width based on len - 1 so a skipped value leaves a gap in place instead of sliding later points left.

Scaling has two faults. uperRate divides viewHeight by Math.abs(max) - min. For an all-negative series that range is wrong, and it comes out too large. The correct range is max - min. When max equals min the division gives infinity or NaN, so I set uperRate to 0 in that case. Every y offset then becomes 0 and the whole line sits on the bottom edge, which is acceptable for a flat series. One edge case remains: if no entry parses, max and min keep whatever they started with, and that is probably worth checking.

Vertical placement uses y = viewHeight - y + 2, so a value just above min lands near viewHeight + 2. A zero offset, however, is special-cased to plain viewHeight, which puts the minimum two pixels above that. I change the zero case to viewHeight + 2 and correct the comment about the bottom position to match. Tests should cover a series with an empty or non-numeric entry (no exception, and the segments around it are skipped), an all-negative series (points stay within the view), a constant series (a finite bottom line), and that the minimum value lands at height - 2 + 2.